The editor fragments put their error/empty layouts into different states by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody can tell which state is meant without looking up EmptyLayout. I want each call to say by name what it shows, so the loading, error, no-data and hidden states are easy to read and hard to mix up.

In PositionEditorFragment, three places call setErrorType with a bare number. onPositionsLoaded passes 4 to hide the layout once data arrives. fetchPositions passes 2 before calling ServerApi.getPositions. The path that has already loaded once passes 3. The sibling editors do the same, and some of them also pass 1 on failure. EmptyLayout probably already exposes named constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NODATA and NETWORK_ERROR. I'll reference those instead of adding a local enum or per-fragment constants, so there is one source of truth and behaviour stays identical, provided each constant really holds the value I'm replacing. I need to check that in EmptyLayout before swapping.

The same replacement goes through SkillEditorFragment, SkillTabEditorFragment, IndustryEditorFragment, PositionTabEditorFragment, FuzzyTextEditorFragment and the retry listeners and FuzzyLoadResponseHandler. The listeners and FuzzyLoadResponseHandler need an import of com.syrera.app.ui.empty.EmptyLayout. Control flow and the data passed along stay the same. A test only needs to pin down that each path still lands in the same layout state as before.